The binding classes get their variable ids from several different BR classes: app.res.BR, app.BR, res.BR and kr.co.raldevia.ui.BR. If any two of these assign different ints to viewModel, a binding can drop a view model without notice. Every binding should use one shared source for variable ids.

In this binding, setVariable compares the incoming variableId with BR.viewModel from app.res.BR. It calls setActions with the cast ShowPostViewModel only when they match, and otherwise sets variableSet to false. The setter notifies BR.viewModel after flagging 0x1 in mDirtyFlags. Other binding classes import BR from other packages. If those constants differ, a caller passing one module's id to another module's binding gets false back, and the view model never gets set. I am moving every binding to a single res.BindingVariables holder and replacing each BR.viewModel reference with BindingVariables.viewModel.

I am not keeping per-module BR aliases, because that keeps the mismatch possible. The same cleanup moves some Ids and Layouts imports to kr.co.raldevia.ui. For this file only the import and the two references change. The dirty-flag logic stays the same. I still need to check that BindingVariables defines viewModel and that no remaining callers pass an old BR id. A test should pin down that setVariable(BindingVariables.viewModel, vm) returns true and stores the model, and that any other id returns false.